The hazard classes (LogHazard, BirdHazard, RockHazard, CloudHazard and the Runner) depend on a set of helper types whose names say nothing about what they do. There is Walker2 for the shared moving-entity base, Engine.SoundEffect for sounds, Effects2 for atlas quads, Particle2 for dust bursts, and FloatRange for what are plainly two-component width/height sizes. Newcomers cannot tell what these types do from their names. The hazards should refer to these types by names that describe their role, and gameplay, sound, drawing and particles should behave exactly as they do now.

Each hazard other than Runner today extends Walker2 and reaches into it statically for moveCounter and turnSpeed. It plays its hit and landing sounds through Engine.SoundEffect.effect07 and effect08 (CloudHazard also uses effect14). It writes its shadow quad through Effects2.cell2x2_3, and Runner writes through Effects2.frame2x2Index2. It spawns its landing burst with Particle2.spawnBurst. Its quad sizes are held in FloatRange constants that are only ever read as .x and .y and passed straight to writeQuad as width and height. None of these names explains what the type is. A "range" that is really a 2D size is actively misleading, and the trailing "2" on Walker2, Effects2 and Particle2 is unclear.

The project is moving to role-based names. The base becomes Actor, sounds live under SoundManager, atlas cells under TextureAtlas, and the particle burst under Dust. The sizes become Vector2, since they are pairs of floats indexed by x and y. In LogHazard this touches the class declaration and SMALL_SCALE and FULL_SCALE. It also touches the puff collision block, where Actor.moveCounter.add(-1) replaces the Walker2 call, and the draw branch keyed on animState. Finally it touches the landing block, where position.y = baseY + Actor.turnSpeed.evaluate(timer) keeps the same curve and the same finish test, position.y <= 0.

I am doing a straight rename rather than adding aliases or thin wrappers that keep the old names alive. The old names are the confusing part, and keeping them around would leave two vocabularies in the hazard code. The shared static state matters here. moveCounter and turnSpeed are statics on the base, so every hazard must point at the same Actor statics. If one class is left on Walker2 while the others move, they will not share the same counter.

The change has to land across all hazard files at once, since they share the base and the statics. BirdHazard, RockHazard, CloudHazard and Runner take the same substitutions. Runner does not extend the base, but it uses HORIZONTAL_SIZE and VERTICAL_SIZE and the frame2x2Index2 atlas cell. The renamed types themselves, and any other callers, still need a look. Vector2 must expose public x and y fields with a two-float constructor. TextureAtlas must carry cell2x2_3 and frame2x2Index2 with the same writeQuad signature. SoundManager.SoundEffect must keep playAttenuated taking a distance. Dust.spawnBurst must take x and z. Imports probably need adjusting wherever these are referenced.

A test should pin down that nothing changes in behaviour. A LogHazard hit by a puff should still set triggered, set animState to 1, decrement the shared move counter exactly once and mark the puff fading. After landing it should finish when y drops to 0 or below, spawning one burst. Drawing should still use scale 0.9 before triggering and 1.0 after. It is also worth checking that the move counter is shared across hazard types, so a log and a bird triggering together decrement the same counter.